The clean-task detail callbacks, the plan-clean-task and report click listeners, and similar classes reach straight into the host fragment's or activity's lazy view holders and unwrap them themselves. Every caller therefore depends on how the host binds its views, so the binding cannot change without editing all of them. I want these callers to get each view from the host through a plain, typed access point, with the host alone deciding how the view is resolved. Screen behaviour must not change: the same views shown or hidden, the same texts and colours for every clean status.

When a task detail response arrives, this callback stores the parsed result in `taskDetail` on the fragment. If the result is non-null, it fills the room number, clean-type label and room type. It makes the status, room-info and label views visible and sets the status text to blue by default. It then branches on `getCleanStatus()` against the `CleanStatusEnum` codes, checking each code for null before unboxing. Each branch sets a status string, and some also show their own cards and buttons. At the end, `r_2.B0` gets the order row, its text view and the order number. Every view is reached as `cleanTaskFragment.someField.getValue()`, so the callback unwraps the fragment's lazy holders itself.

That is the coupling I want to remove. `roomNoText`, `statusText`, `buttonLayout`, `redoExpandLayout` and the rest are lazy holders on `FragmentCleanTaskDetail`. This class, `CleanTaskDetailCallback3`, `PlanCleanTaskClickListener` and `ReportClickListener` all know that and call `getValue()` directly. If the host ever binds views another way, every one of these call sites breaks. The host should own how a view is resolved. Callers should only ask for the view.

The code points to two options. I could make callers resolve views from the root themselves, but that spreads binding knowledge further. Or I can give the host a typed getter per view, such as `getRoomNoText()`, `getStatusText()`, `getGrassLayout()` and `getRedoNoPassRecycler()`, that returns the unwrapped view. I'm choosing the getters. The call sites stay one-for-one, so the change is mechanical and easy to review, and the lazy behaviour is kept behind the getter. Each getter must still go through the holder so the view is created on first access exactly as `getValue()` did. It must not cache a view early, because that could capture it before the layout exists. The fields themselves can probably become private afterwards, but I still need to look for other readers before tightening them.

Nothing else in the flow should move. The null check on `parseData`, the order of the status branches and the null guards on each code all stay. So do the `c_2.w0` gate on the linen list, `dataLoaded` being set only while cleaning, and the unconditional `r_2.B0` call at the end. The CHECK_NOPASS branch has an existing fragility that I'm not touching here. It takes the last element of `getNoPass()` and calls `get(0)` on its item list, so an empty list throws before the visibility checks run. The redo-expand row is still shown only when there is more than one item.

The other callers need the same treatment. `CleanTaskDetailCallback3` needs `getHistoryRecycler()`, `getCheckNoPassLayout()` and `getConsumeTimeText()`. `ReportClickListener` needs `getRlDate()`, `getIvDate()`, `getBtnDateActivity()`, `getBtnDateCreate()` and `getTvDate()`. `PlanCleanTaskClickListener` needs `getUndoRecycler()`, `getUndoExpandIcon()` and `getFinishRecycler()`. Those files keep their explicit casts for now. If the getters are typed, the casts are redundant but harmless, so I'll leave them rather than widen the change. I'll also search the project for any remaining `.getValue()` on these holders so none are missed.

A test should pin the visible state per status. WAITING_CLEAN shows the close button, start card and button layout with "待清扫". COMPLETED uses "已完成" in teal. CLEANING shows the finish card and sets `dataLoaded`. CHECK_NOPASS uses "重新打扫" in red, shows the redo card, and shows the expand row for three items but hides it for one. The order row call should happen for every status. Getter-based access should also give the same view instance across repeated calls, just as the holder did.